In the order list, a card for an order with no product photos can show a picture left over from another order. Separately, the lottery result picks a weak match when a user holds several codes. The result should reflect the user's best-matching code, and cards without photos should show no image.

There are two problems in OrderListAdapter. First, when an order has no productPhotos, nothing touches avatarFour. Because the view is recycled, it keeps whatever ImageLoader put there for an earlier item. The fix is to clear it with setImageDrawable(null) in the else branch. Second, in the lottery matching, the loop over codes sets lotterNo to each item and stops at the first one whose matchLevel is 0, 1 or 2. If no code reaches those levels, lotterNo ends up as the last code, not the best one. If a 2 comes before a 0, the loop stops at the 2.

I'll track the lowest level seen so far in bestLevel, starting at Int.MAX_VALUE, and keep the code that produced it. I only stop early at 0, since nothing beats that. When levels tie, the first code wins. After the loop, lotterNo still feeds the existing showResult path. A test should give codes whose levels are 2 and then 0 and expect the level-0 code. It should also give codes that never reach 0–2 and expect the lowest one, not the last. For the image, it should bind a photo item, rebind that holder to an item with no photos, and expect avatarFour to be empty.